In the preview panel, dropping a mixed selection behaves wrongly. If the drop includes an audio file, a background or a transition alongside other items, everything else is silently ignored and the unsupported-file warning never shows. When several ordinary items remain, the base drop handler runs once for each of them, with the same array every time. Every dropped item should be handled exactly once.

Right now dropAtPoint in FRPreview goes through the dropped array. It handles audio, backgrounds and transitions itself, and each of them sets needToReturn. After the VisualCanvas separation branch, any true needToReturn returns early. That throws away the remaining entries and skips displayUnsupportedWarningRunnable. The final loop then calls super.dropAtPoint with the whole obj array once for every non-null entry. As the existing comment says, several remaining entries mean several calls, so the base drop probably gets the same items more than once.

My fix is to null out each entry as soon as it is handled locally and to drop the early return. I'll keep needToReturn assigned, since it may still be read elsewhere in the method, which I need to check. The final loop should call super.dropAtPoint once, with the whole obj array, at the first non-null entry, and then break. The base class probably already skips null entries, but I need to confirm that. A test should drop an audio file together with a clip and check that the clip is added once and the warning runnable still gets queued. A second test should drop two clips and check that the base drop runs only once.